Paid online chapters give readers no way to buy them. The buy-state query always answers "nothing to buy", so the buy button appears only when the whole book is marked unpaid. A reader who opens an unpaid chapter, whether sold with the book or sold by chapter, sees no purchase option. The button should reflect each chapter's catalogue entry and update once the chapter has loaded.

Right now `getBuyState()` always returns 0, despite its comment promising 1 and 2. `needsBuyButton()` only looks for a `bookInfo` pay status of "10". After loading, the controller calls `goToPosition(start)` and `setLoadingOnUi(false)` but never tells the UI whether a buy button belongs there. The per-chapter information already lives in the catalogue as `BookCataLog` entries with a pay state and a pay mode, so I'll read the entry at `chapterIndex`. If the chapter is already paid, or its pay mode is 0 or 3, it counts as free and returns 0. Pay mode 1 means it is sold with the whole book (1). Anything else is sold by chapter (2). `needsBuyButton()` then becomes true either for the book-level "10" status or for a non-zero buy state.

Edge cases: offline reading, a null catalogue, or `chapterIndex` at or beyond the catalogue size all return 0 rather than throwing. The UI also needs to learn the result, so the page listener gets a visibility callback that fires just before loading is cleared. Every implementer of that listener must add it, which still needs a check across the project. Tests should cover the full mapping from pay state and pay mode to 0, 1 or 2, the guards, and the callback firing after load.